On the article detail screen, the save/unsave button in the title bar has to keep working with the title bar component the screen now uses. Today the click handler still reaches the title bar and sets its right icon the old way, so it no longer fits the current title bar. Tapping save must still store or remove the article and switch the right icon between the saved and unsaved drawables.

The click handler has two branches. In one it removes the save through `articleVm.removeSave` and sets `set_collect(0)`. In the other it launches `ArticleCollectAddCoroutine` and sets `set_collect(1)`. Each branch then fetches the title bar with `ArticleDetailActivity.titleBar()`, reads a static `TitleBar.defaultValue`, and calls `setRightIcon(icon, titleBar.rightIconSize)`. The activity and the title bar now expose a different surface. Other screens use `com.garvefen.common.androidktx.widget.TitleBar` with accessor-style calls such as `leftImageView()`, so probably this screen has moved to that widget too. The fix is to use `getTitleBar()` on the activity and `setRightImage(icon, getRightImagePadding())` on the bar. That keeps the padding the bar already has, rather than forcing a size of my own. I could hard-code a padding value, but then the icon would drift from whatever the bar was configured with. I replace the static `defaultValue` read with `getRightImagePadding()` too. That local is unused, so it has no behavioural weight.

The null check on the title bar stays in place, with its message text unchanged. The drawables stay `icon_no_save_black` for unsaved and `icon_save_ed` for saved. I still need to confirm that `ArticleDetailActivity` really provides `getTitleBar()` and that its layout uses the new widget. A test should tap the button in each state. It should assert that `is_collect` flips between 0 and 1, that the right image becomes the matching drawable, and that its padding is unchanged.